The DAO methods that run queries and updates through the command invoker still cast every result by hand: to a list of result rows for queries, and to int for update counts. These casts add noise and repeat what the command type should already say. The invoker is now typed by each command's result, so the DAO code should read its results directly without casting.

Right now DefaultApplicationDao casts the value of commandInvoker.invoke to List<ResultRowMap> when it runs RunSqlQueryOnDatabase with FETCH_ALL_DATA. It casts to int when it runs RunSqlUpdateOnDatabase for INSERT_QUERY and DELETE_QUERY. The casts exist because invoke used to hand back an untyped result. With invoke now generic over the command's result type, the query command probably yields a List<ResultRowMap> and the update command an Integer, so the casts are redundant and should go. GroupParamsDao's query and update calls get the same treatment. I'm dropping the casts rather than keeping them as a harmless extra so the compiler is the one that checks the types. If a command's declared result type is wrong, compilation fails.

Behaviour should not change. The empty-list fallback on DatabaseServiceException stays, and the numberOfRows > 0 check stays. One edge case matters. Assigning the update result to an int now unboxes an Integer implicitly, so a null row count would throw a NullPointerException, just as the old (int) cast would. Some @SuppressWarnings("unchecked") annotations in GroupParamsDao may no longer be needed, but that still needs a look. Tests should pin down three things: a query returns the invoker's rows unchanged, an update count of zero gives false while a positive count gives true, and a DatabaseServiceException still turns into an empty list.